The home screen's nearby goods list does not match where the carrier really is. The carrier's own taken waybill is listed first, as it should be. The goods after it, though, should be the ones nearest the device's location fix, and today they can be ones far away. The likely cause is that latitude and longitude are sent in the wrong order. A carrier standing at a sand yard should see that yard's goods right after their own waybill. The home-screen test should catch this.

The current home-screen test takes GY2001, grants fine location, and builds RzMainActivity. It then only waits until the wait-status counter reads "1" and the order list has more than zero rows. That check passes whatever goods come after the carrier's own waybill. So a mix-up between latitude and longitude in the nearby-goods query goes unnoticed. I suspect the fix's coordinates reach the server swapped. That would change which seeded goods count as nearest without breaking anything else on the page. The code that builds that request probably needs correcting too, and I still need to find exactly where it is.

To make the test tell the orders apart, I pin the fix at 119.62,29.06, which sits at 婺城砂场 (GD3001). With the coordinates swapped, 江宁 (GY2002) would be the closest instead. I set the fix through the wuliudidi.location system property before the activity starts, since the location code reads it when the first fix is taken. I should confirm that the test location path really honours this property. The wait now also requires at least two rows, and row index 1 must contain "婺城砂场". Row 0 stays the carrier's own waybill, so the test pins both the ordering and the correct coordinate order.

The property is global to the JVM, so I save the previous value and restore it in a finally block, or clear it if it was unset. That keeps other tests from inheriting the fix. The wait happens inside the try, while the property is still set, because the activity may ask for a location at any point during loading. The assertions that follow on the on-finish and has-finish counters stay as they are.